Remote data sources that run a Retrofit call, map its errors and then map the parsed response have no shared way to do it. Each one, such as the recent-orders source, wires up the request and its error handling itself. Some endpoints answer 404 when there is simply nothing to return. Callers want to treat that as an empty "no results" outcome, not as a failure from their own error mapping. The base data source should offer one entry point for this. It should be opt-in per call so existing behaviour is unchanged.

Today the base class builds every request through `ApiRequest.Factory.create(retrofitCall, dao)`, then sets the full-token requirement, response delegate and error handler, and runs it suspending. `executeRequestWithNoResultHandler` then maps the response data through a block. The request entry point is probably moving to `ApiRequest.Builder.createSuspendable`, so both existing helpers switch to it. The Builder's `errorHandler` and `responseDelegate` setters now accept nulls, which fits the nullable parameters these helpers already pass through.

For the new helper I reuse `executeRequestWithNoResultHandler` and change only the error mapper. The 404 status is only visible on the `SKZError` inside the mapper. Once it becomes an `ApiException` the status code may be gone, so checking the `Result` afterwards is not reliable. When the flag is off, I pass the caller's mapper through untouched. When it is on, I wrap it in an anonymous `ErrorMapper`. That wrapper returns `ApiException.noResults()` for `statusCode == 404` and otherwise delegates to the caller's `mapError`. This relies on `mapError` being overridable and nullable-returning, which I still need to check. If the caller gave no mapper, non-404 errors map to null through the wrapper. I need to confirm that a null from an explicit mapper behaves the same as passing no mapper at all. A null error also falls through to the delegate.

Callers like `RemoteRecentOrdersDataSource` will pass `errorMapper` and `successMapper` by name. Its switch to `getFirstErrorMessage()` is part of the same move. Tests should pin down four things. A 404 with the flag on gives the no-results failure. A 404 with the flag off gives whatever the caller's mapper returns. A non-404 error is still delegated when the flag is on. A successful response goes through the success mapper.